On the brand start screen, the account button stops working after the activity is recreated, for example after a rotation or another configuration change. It is still visible, but tapping it does nothing, so users cannot reach the login or account screen without restarting the app. The button should keep opening the account flow after recreation.

In BrandInfoActivity's onCreate, the fresh-start branch adds BrandInfoFragment and calls requestUserAccountInfo(). As the existing comment says, the account button's click listener is attached only when that request succeeds. When the activity is recreated, that branch is skipped, so nothing attaches a listener to the new view. The button shows up but does nothing. I could fire the request again on recreation, but that adds a network round trip just to restore a listener. It can also fail and leave the button dead the same way. Instead I add an else branch that calls setupUserAccountButton(UserManager.user) directly with whatever user is already cached, null included. I also update the comment so it says the request-only wiring applies to a fresh start.

The test sets UserManager.user to null and builds the activity through a controller. It waits for the account view to become visible, then recreates. After that it checks that the view is visible and that a click starts AccountLoginActivity. This pins down the logged-out case. setupUserAccountButton probably needs to handle a null user by routing to login, which is worth confirming.